The group booking grid's avatar loading calls Glide through unclear method names (n0, c, A0) that do not read as any known Glide call. Member avatars should load with the yellow circle logo as placeholder and show as center-cropped circles, and the "add" tile should be a circle too.

In getView, a real member gets their nickname and their head image loaded into the ImageView. The trailing slot loads R.drawable.item_add and clears the text. Both paths chain Glide calls named c and A0, and the member path also calls n0. From their arguments, their intent is probably a placeholder drawable, a center crop, and a circle transformation built from CircleCropTransform. Those names are unclear, and I don't expect them to resolve against the Glide request builder the project uses. I'll replace them with placeholder, centerCrop and transform so the meaning is plain.

CircleCropTransform also needs to exist in the Utils package. I'm making it a thin subclass of Glide's CircleCrop so the existing constructor calls keep working without extra code. The add tile keeps having no placeholder, as now. Since CircleCrop does its own centered cropping, calling centerCrop first probably changes nothing visible. Any other adapters using the same chain still need a look. A test should check that avatars load with the placeholder, render as circles, and that the add slot shows a circular icon with empty text.